In HomeUser's balance section, the local names say the opposite of what the values hold. The value shown as total earnings is stored in a variable named for the current balance, and the real current balance goes into one called "jianyue". This makes the figures easy to misread or break. The names should match what each value means, and the screen output must stay exactly the same.

Today the code reads appInstance.getPassword() into `dangqianyue`, which means current balance. That value is really the total earned: it is formatted into zonggongzhuanquText. Total withdrawn comes from getAppVersion(). The code subtracts withdrawn from earned and stores the result as `jianyue`, which then fills dangqianyueText. So the variable named for the current balance holds something else, and the real current balance has a vague name. I will rename the earned value to `zonggongzhuanqu` and the subtraction result to `dangqianyue`, so each local matches the TextView it feeds. Why the getters are called getPassword and getAppVersion is unclear. I am leaving them alone, because renaming accessors reaches beyond this method and needs its own look.

This is a pure rename, so behaviour must not change. An empty earned or withdrawn string still counts as "0" in the subtraction. The earned and withdrawn labels still show "￥0.00" when the value is empty, and otherwise show the value run through calculate(..., "0", "add"). A test should check all three labels, with both strings empty and with sample amounts, and confirm the output is the same before and after.